The auth layer talks to the server in several places at once. The poll for a phone's sign-in, approving or denying another phone, pending requests, account info and account deletion each build their own paths and read raw JSON. This spreads the wire format across the session code and makes it hard to test. Server calls should live in the API client, and the session code should only apply their results. The sign-in poll should also give a clear answer while a request is still pending, instead of null.

Today `PollPhoneRequest` builds the `/auth/phone/...` path with `install_id` and reads the body through `SessionCall.readJson`. It maps `status` to `SignedInRecord`, `Denied` or `NoAnswer` (for both "expired" and "no_answer"), and anything else becomes null. `RequestDecision` posts an empty JSON object to an approve or deny path. `SessionCall` parses the pending requests and the account by hand, and issues the DELETE itself. `SessionContext` calls `refreshSession` and `requestSignIn` on the client. So the HTTP and JSON rules are spread across the auth classes rather than held in one place.

I move every call behind `ApiClient`. The auth classes become thin: `pollSignIn`, `decideRequest`, `pendingRequests`, `account`, `deleteAccount`, plus `refresh` and `signIn` in `SessionContext`. The client owns paths, encoding and the defaults, such as the device limit falling back to 2. The poll now returns a non-null `AuthRecord`, with a pending variant in place of null. `pollPhoneRequest` drops the nullable return and its doc names all four outcomes. It still saves the session only for `SignedInRecord`. The `Denied` and `NoAnswer` imports are no longer needed here. The `refresh_invalid` fallback and the rule that only 401 and 403 end a session are unchanged.

Callers of `pollPhoneRequest` that test for null probably need to match on the pending record instead, and I still need to check them. Once `SessionCall` no longer uses `readJson` and `encode` internally, their remaining uses need a look. A test should pin down two cases without a server. First, restoring with no refresh token leaves the signed-out state. Second, a network failure during restore or `execute` keeps the refresh token and yields the empty signed-in state, while a forced manifest refresh falls back to the stored file.